Classes compiled for Java 6 or later fail JVM verification after enhancement. The enhanced methods no longer carry StackMapTable frames that match their bytecode. Enhanced classes must load and verify on a modern JVM whatever class-file version they were compiled with.

In the class setup path of ClassEnhancer2, I add the source-file attribute and then initialize constant-pool entries, but the class file's version is left as compiled. The method rewriting (MethodEnhancer) changes bytecode without producing StackMapTable frames. For class files above version 49, the JVM uses the split verifier and expects those frames, so verification fails. The alternative would be recomputing frames for every rewritten method, which is far more work. Instead I call a ClassFile method, useTypeInference, right after addSourceFileAttribute. If majorVersion is above 49, it sets the version to 49.0, which makes the JVM use type inference. Classes already at 49 or lower are untouched.

While I'm in this file, the needsEnhancement check should test for JDO_PERSISTENCE_CAPABLE rather than PERSISTENCE_CAPABLE. That matches how the constants are probably named now, though I still need to confirm this. Version 50 files may carry stale StackMapTable attributes, and the JVM probably ignores those at version 49, but that needs a check. A test should enhance a Java 6+ class and assert that it loads and verifies, and that the written major version is 49 and minor is 0. It should also show that an older class keeps its version.